In FtnEdnSetter, the altChunk branch casts its argument to an unclear type, b_2, from package ja. That type does not match what setAltChunkArray on the footnote/endnote bean expects. The adapter should cast to the real WordprocessingML schema type so it compiles and writes altChunk entries correctly.

FtnEdnSetter is a raw BiConsumer that switches on selector. It writes arg1 at index arg0 into one of several arrays of a CTFtnEdnImpl. Case 0 calls setAltChunkArray, but it casts arg1 to b_2, imported from ja. That is not the element type the generated schema setter takes, so the call probably does not resolve. Even if it did, it would reject real alt-chunk beans. The other cases already use the proper main-namespace types, CTMarkupRange and CTPermStart. I only need to replace the import with CTAltChunk and cast to it. I'll keep the Integer unboxing and the selector dispatch as they are.

The same kind of mismatch appears in sibling adapters such as CTTcSetter, HdrFtrSetter2 and BodySetter4. They reference AltChunk and similar types from local packages. I'm moving them all to the CT* interfaces together so they stay consistent. A test should call accept with selector 0 and a CTAltChunk. It should then check that the footnote's altChunk array holds that object at the given index.